CashBankCallback and the other response callbacks use generic names such as paramString, paramGetCashActivity, localJSONObject and localJSONException. These names say nothing about what the values are, which makes the callbacks harder to read and review. The goal is clear, consistent names across the callbacks, with no change in behaviour.

In CashBankCallback the constructor takes paramGetCashActivity and stores it in activity. onResponse takes paramString, parses it into localJSONObject, checks whether resultNo equals "1", reads the cashBank object and splits its text on commas to count entries. It catches localJSONException and prints its stack trace. None of these names say what the value holds. I am renaming them to getCashActivity, result, jsonObject and jsonException. The control flow, the "resultNo" and "cashBank" keys and the catch handling all stay exactly as they are. The existing comments about repeated entries and a missing key ending the loop describe behaviour I am not touching, so they stay accurate.

The same generic names appear in CashTaxCallback, PayBankCallback, RedPacketResponseCallback, ReloadCommentsCallback, ThumbsUpResultCallback, RedPacketSendCallback and GiftPayCallback. I am applying the same mapping to all of them so the callbacks read alike. Where result is passed on to setUserInfo or UserInfo.getInstance, it has to be renamed there too. These are local and parameter names only, so no callers change. Nothing new needs testing, but existing tests of onResponse should still pass with identical results.